The "my collected" course list fragment loses its type when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment through the no-argument path, so type falls back to 0 and the wrong list is requested. Paging is also unreliable. Load-more does not stay in its loading state while a request is in flight. A failed next-page request still advances the page index, so the next attempt skips a page. A null object list in a successful course response can crash. Type must survive recreation, and paging must recover cleanly from failures.

Today MyCollectCourseFragment has only a constructor that takes type and stores it in a field. It has no public no-argument constructor. When the system restores a fragment it instantiates it reflectively and sets nothing, so a restored instance would probably either fail to instantiate or run with type 0. The fix that survives recreation is to put type into the arguments Bundle in the int constructor and read it back in initViews. I also add an empty constructor so the framework can rebuild the fragment. A static newInstance factory is the other option the codebase uses, as in SubCoursesFragment. Here I keep the existing constructor so callers don't change. initViews reads getArguments() without a null check. Every caller goes through the int constructor, so that holds unless someone uses the bare constructor directly.

onBGARefreshLayoutBeginLoadingMore currently increments index, fires getCollectList, and then always returns false. For BGARefreshLayout, returning false probably means the layout does not enter or stay in the loading-more state. That would make isLoadingMore unreliable as a guard and let the indicator vanish before the answer arrives. Returning true when a request actually starts keeps the layout loading until the response handler calls the end methods, which it already does on both success and failure.

On failure, both response branches (course types and courses) only toast the message. index stays advanced, so the next load-more asks for the page after the one that failed. I decrement index in the failure branch, guarded by index > 0, so a failed first page does not go negative. In the course types branch, data from objectList is added unconditionally. A successful response with a null list would throw, so I guard the addAll.

The sibling fragments need the same treatment for consistency: MyLearningFragment, MyLaunchFragment, SubCoursesFragment and SubInfomationFragment. Tests should check several things. A fragment recreated from saved state keeps its type. Load-more returns true only when a request starts. A failed page two is re-requested as page two. A null objectList doesn't crash and still clears the list on index 0.